The card-code SMS notification for credit coupons is requested with an order number and coupon id, and the local "already notified" record is keyed by coupon id and coupon type. The request should identify the user by token and the item by prize id. The record should be keyed by prize id and creation time.

Today `sendCardMessage` takes `trade_no`, `couponId` and `couponType`. It calls `couponRepository.sendCardMsg(trade_no!!, couponId, "1")` on the IO dispatcher. When the response code is 0, it saves a timestamp under "$couponId:$couponType" through `PreferenceUtils.putLong`. The notification should instead be tied to the user's token and the prize, so I'm redefining the signature as `userToken`, `prizeId`, `createTime`. The repository call keeps its shape: the token is the first argument, `prizeId` the second, and the literal "1" stays. The saved record is keyed by "$prizeId:$createTime", probably so each prize instance gets its own entry.

The non-null assertion stays, so a null token still throws before any request, and the comment should say so. Whatever reads these preference keys to decide whether to show "notified" also needs a look, because old "$couponId:$couponType" entries no longer match. The call sites need checking as well, since the parameter types are unchanged and a caller still passing an order number would compile silently. A test should pin down that a code-0 response writes the new key and any other code writes nothing.